The app-wide event dispatcher is named `EventDispatcher2`. The name says nothing about what the class is. It also hints at a first version that callers might go looking for. Every caller uses it the same way: build an `Event` with a numeric code, set a few fields, and call `post3`. We want it called by a plain, descriptive name throughout the codebase. Behaviour must stay exactly as it is today.

In the gift banner, the touch handler posts event -641 with `cancelled = false` when a drag starts. On release it posts -641 again with `cancelled = true`. Both calls go through `EventDispatcher2.Event` and `EventDispatcher2.getInstance().post3`. Many other classes use the same pattern, in Java and Kotlin alike. Examples are the photo uploader (-625), room entry from the search screen, `HotRoomBinder` and the room adapter (6601), login failure (-400), and family info (6801). Only the class name needs to change, to `EventBus`. I keep the `Event` type and its fields (`cancelled`, `sticky`, `extra`, `data`, `tag`, `netInvalid`), the event codes, `getInstance()` and `post3` exactly as they are. That keeps this a pure rename with no effect on subscribers.

I considered a deprecated alias and a gradual move, but a one-shot rename is simpler and leaves no second name behind. The price is that every reference has to be updated together, including the explicit imports and any same-package callers that don't import it. The dispatcher class itself also has to be renamed. I still need to check nothing refers to it by string, for example reflection or keep rules. A successful compile is the main check. Beyond that, a quick test that a posted -641 still reaches a registered subscriber with the right `cancelled` flag is enough.